Editing a contact and saving it drops the locations it belongs to. The save sends the whole contact as a PUT, and the contact it builds from the edit form carries no locations. After any edit, even just a name change, the contact stops being notified for the locations it was attached to. Editing should leave a contact's location membership untouched, so that what goes to the cloud still names the same locations as before. This matters because users edit a name or phone and do not expect to silently lose notifications for a place.

Today ContactTransformer's transform() builds a Contact from the form. It sets the image, turns notifications on and sets the profiles collected from the form fields, then calls build(). It never sets locations. The edit screen saves that built contact with a PUT of the whole object, so whatever the transformer leaves out is probably overwritten with nothing on the server. Locations are not editable on this form, which is likely why they were never part of the transform, but leaving them out of a full replace clears them.

The simplest fix is to carry the loaded contact's locations through: setLocations from contact.getLocations() when there is a loaded contact. There is one edge case. When the form creates a new contact, contact is probably null, and locations should stay null as before rather than causing a crash. I could instead merge on the server side, or switch the save to a partial update. But the save path, whether a PUT or something else, is outside this form, and the transformer already holds the original contact. Passing through fields the form doesn't own is the smallest change and keeps create and edit behaving as they do now.

For the test in ContactBookTest, I first give the seeded contact "contact-sam" a location named "Home" through fenreRo().updateContact, using a Contact parsed by Gson from a small JSON string. Then I open Contacts from the drawer, pick "Sam Berg", open the detail view and tap edit. Once the form has loaded, I cast the screen's transformer to ContactTransformer and check that transform().getLocations() maps to exactly the name list "Home". That pins down what the PUT would carry without depending on how the fake backend merges updates.

I also extend the class doc comment to say that an edited contact keeps its locations. I need to check that the transformer(contacts) and formLoaded helpers exist in the test, or add them. I also need to check that the Gson-built contact's other fields being empty doesn't break the detail view showing "Sam Berg".